The article detail screen's embedded WebView does not render article HTML reliably. Chinese text and other non-ASCII characters can come out garbled. Clicked links do not dependably stay inside the in-app WebView either. Articles should display correctly, and links should keep navigating in place.

Right now the content from `commonJson4List.getList().get(0).getContent()` goes through `loadData` with the mime string "text/html; charset=UTF-8" and a null encoding. `loadData` treats its input as a data URL. Any `#`, `%`, `?` or non-ASCII characters in raw HTML can then be mangled or cut off, and putting the charset in the mime type is not honored the same way everywhere. `loadDataWithBaseURL(null, html, "text/html", "UTF-8", null)` takes the HTML as-is and declares the encoding separately. That avoids the escaping problem without URL-encoding or Base64-encoding the content myself. A null base URL means relative resources will not resolve, which is probably fine for this content but still worth checking.

In `shouldOverrideUrlLoading` I already call `view.loadUrl(url)` and then return the superclass result. Returning true instead tells the WebView the navigation is handled, so it does not also act on it. A test should load an article with Chinese text and a `%` or `#` in the body and confirm it renders fully, then tap a link and confirm it opens inside the WebView.